After My Freestyle is recreated, for example on a rotation, the mixes tab stops acting on edit mode. Tapping Edit and then a mix does nothing, when it should ask whether to delete that mix. Edit mode has to keep working on the fragments the user actually sees after the activity comes back.

The pager adapter in MyFreestyleActivity builds a new MixesFragment and a new DrinksFragment in its constructor, and the getters return those instances. When the activity is recreated, the FragmentManager restores the fragments that were attached before. FragmentPagerAdapter probably finds those restored fragments by their "android:switcher:<pager id>:<position>" tags and reuses them instead of asking for new items. So the activity's references point at fresh fragments that are never attached. The edit menu action then switches edit mode on a fragment with no visible list, while the restored one keeps treating taps as plain selection.

I'll keep the "create once, return the same instance" contract and have the constructor look up each fragment by its switcher tag first. It creates a new one only when the lookup returns null. The tag format is something FragmentPagerAdapter owns, so I'll note that in the class comment. The test should recreate MyFreestyleActivity, trigger action_edit, lay out tab_list, tap the first mix, and check that a delete dialog is showing.